The filter popup and several sibling popups do not build. The filter popup's scroll-to-section code calls methods with unclear names, and the popups call a show helper that the shared popup utility does not provide. Scrolling to a section and showing popups below their anchor should work again.

When the filter popup jumps to a section, it computes `diff` as `targetY - screenOffsetY`. It then passes that offset to `contentScroll.t(diff)` and `contentScroll.N(0, diff)`. Those names are unclear and probably don't resolve on the scroll container. From the argument shapes, the intent looks like a fling followed by an animated scroll of `(0, diff)`. I'll use `fling(diff)` and `smoothScrollBy(0, diff)` and keep that pairing, so the animated feel stays the same instead of becoming a jump through `scrollTo`. A negative `diff` scrolls up, and a zero `diff` should do nothing visible.

`showBelow` and `showAt` go through `PopupWindowUtils.showPopupAtLocation`. The utility's show-below entry point is probably `showAsDropDownHack`, with the same `(popup, anchor, x, y)` order. The other popups (StringList, RangeFilter, Sort, Condition, GridChoice, OrderType and the category grids) need the same switch. `setLayoutInScreen` call sites move to `isShowStatusHead`, and the `OnIndexSelectedListener` imports need fixing. A check should confirm the build succeeds, the chosen section scrolls into view, and each popup opens under its anchor.